The game canvas tests and the text input tests feed keys as bare integers such as 50, 51, 35 and 42. A reader has to know the ASCII-based keypad codes to see that these mean the 2, 3, # and * keys. The tests should name these keypad keys through the standard MIDP constants, so their intent is readable without looking up codes.

Right now GameCanvasTest calls hold and press with raw numbers. startPlaying holds 50 and then -7. The autoscroll test presses 35 twice to toggle GameCanvas.autoScroll on and off. Another test holds 50, 50, 51 and 35 before it waits for aiEnabled. Those numbers are the keypad codes that javax.microedition.lcdui.Canvas defines as KEY_NUM2 (50), KEY_NUM3 (51) and KEY_POUND (35). TextInputTest does the same with 50, 51, 42 and 35, and it also has a loop that runs from 50 to 57. In that file 42 becomes KEY_STAR and the loop bounds become KEY_NUM2 and KEY_NUM9.

I'm importing Canvas and using its constants rather than defining local names in each test class. The platform constants are the real source of these values, and the production code probably compares against the same ones. Since the values don't change, the tests behave the same. I'm leaving -7 and -6 as they are, because they are device soft-key codes and Canvas has no constant for them. For the loop, the ++key iteration only works because KEY_NUM2 through KEY_NUM9 are contiguous integers, which they are. No new assertions are needed. The existing tests should simply still pass.